Removable SD card detection in getPathSDCard calls getExternalFilesDirs with the type "mounted", so Android creates a stray "mounted" folder inside the app's directory on every volume. The function should find each volume's root without creating that folder, and its documentation example should match.

getPathSDCard ends with a fallback that calls ContextCompat.getExternalFilesDirs(context, "mounted"). It skips index 0, which is primary storage. For each non-null entry after that, it cuts the path back at "/Android/data/" to get the volume root. The second argument is a subdirectory type, not a filter for mounted state. Passing "mounted" makes the framework create .../Android/data/pkg/files/mounted on every volume it returns, and the paths it hands back carry that extra segment. The root we extract is the same either way, because we cut at "/Android/data/". Passing null still returns the app-specific files directory for each volume and creates no subfolder. The Utils fallback passes Environment.MEDIA_MOUNTED, which is the same string, so it needs the same fix.

Edge cases stay as they are. Null entries for unavailable volumes are still skipped, and the function still returns "" on failure. The doc example should drop the "/mounted" suffix. A test should check that a path such as "/storage/ABCD-1234/Android/data/pkg/files" comes back as "/storage/ABCD-1234". It should also check that calling the function creates no "mounted" directory.